The camera settings screen has no way in from the device info panel. DeviceInfoActivity has a settings button, but tapping it does nothing. Because of that, the screens that hang off camera settings (recordings, the camera's Wi-Fi settings and the video format screen) are also unreachable. Wire the settings button so it opens camera settings for the current device and its camera. Then extend the missing-screens smoke test so that camera settings and those three follow-on screens are opened and shown not to finish immediately, which guards against regressions.

MissingScreensTest walks through screens that have no other coverage. For each one, its `open` helper builds the activity with Robolectric from an intent carrying optional extras, calls setup, idles the main looper for 500 ms and asserts the activity is not finishing. The helper returns nothing, so a test cannot interact with the screen it just opened. In DeviceInfoActivity, the click handler covers the capture buttons but has no case for `R.id.settings_button`, so CameraSettingsActivity is never started from there.

On the activity side, I add a `settings_button` case. It builds a bundle with the wrapped device under "EXTRA_DEVICE" and the camera's EZCameraInfo under "cameraInfo", looked up through `EZManager.getInstance().getItem(mDevice.getCameraSN())`, and then starts CameraSettingsActivity. The lookup can probably return null if the camera list has not loaded yet. I should check how CameraSettingsActivity handles a missing cameraInfo.

For the test, I have `open` return the Activity, so the settings screen can be driven directly. I reuse the existing `withDevice` bundle and add an EZCameraInfo built from literal values, so the test does not depend on EZManager state. I could open the recordings, Wi-Fi and video screens directly with hand-built extras. Instead I click the real rows (`camera_history_container`, `camera_wifi_settings_container`, `camera_video_settings_container`) through CloudTestSupport.click and take the intent from `getNextStartedActivity`. That way the test exercises the extras that CameraSettingsActivity actually passes, and a broken row handler shows up as a null next intent rather than passing silently. The class comes from the intent's component name via `Class.forName(...).asSubclass(Activity.class)`, and the next intent's extras are passed into `open` again.

This brings in imports for EZCameraInfo, CloudTestSupport, R and CameraSettingsActivity. `Class.forName` throws a checked exception, so the test method probably needs to declare it, and that is worth confirming. The test should pin down three things: the settings screen survives opening with device and cameraInfo extras, each of the three rows starts an activity, and each target survives opening with exactly the extras it was given.